The Wi-Fi upload screen needs to keep the device screen on while it is open, but the session factory sends every kind other than 0 to an error. The keep-screen-on kind has to produce a disposable handle so the effect can be set up and later cleaned up, even when no window is available.

Right now WindowSessionFactory.invoke handles kind 0 by returning an InsetsRestoreResult, and everything else falls to a default that throws IllegalStateException, telling the reader to look in WindowSessionFactoryOtherKinds.java. The new keep-screen-on effect for the upload page, built on ReaderActionLambda2 kind 19, which sets or clears FLAG_KEEP_SCREEN_ON and returns a WindowFlagsDisposable, needs this factory to give back a ScreenOnHandle as its disposable. So I can no longer leave the default as a throw.

I am splitting the current default. Cases 1 and 2 keep throwing with the same message, so nothing that depends on that error changes. The new default checks that the DisposableEffectScope argument is not null and returns new ScreenOnHandle(this.window, (byte)1). It does not check the window, because a null window still has to get a handle. I also need to fix the comment about cases 1 and 2. Tests should cover three things: kinds 1 and 2 still throw, the default returns a handle even with a null window, and it fails when the scope is null.